The UI tests press buttons by calling `performClick()` directly on views. Android runs the click listener that way even when the view is disabled, hidden or not clickable, which no real user could do. A test can therefore "submit" through a button that is still greyed out and pass anyway. A missing view only shows up as a bare NullPointerException. The tests should press views the way a person would, and they should fail clearly when the target could not actually be tapped. This applies to activities, dialogs and popup windows alike.

Right now every screen test drives the UI with `findViewById(...).performClick()`. That calls the `OnClickListener` without asking whether the view is enabled, shown or clickable. The request-user test shows the risk. It asserts that `tv_create` is disabled after picking the tenement, then uploads two photos, ticks `im_consent` and clicks `tv_create`. If the consent tick did not re-enable the button, `performClick` would still submit, and the test would pass without telling us anything.

I want a single helper, `tap(View)`, on the shared `ServerTest` base. It should refuse a null, disabled, invisible or non-clickable view with a readable failure, and only then click. The same helper has to work for activity views, the photo popup's `btn_to_select`, dialog buttons in the user-detail test, and RecyclerView children. In the repair test, the code finds a row by its text with `ScreenText.find` and then clicks it, so a `tap(container, text)` overload makes sense there. Using Robolectric's click helpers at each call site would scatter the checks across files, and a shared helper keeps one rule and one error message. I still need to confirm that targets like list rows and popup buttons really report themselves as clickable, or whether the check must also accept a clickable parent.

Every test that extends `ServerTest` needs the same swap. That includes the login, payment, opinion, repair, one-key door, QR pass, register and user-detail tests. `performItemClick` on the house list is a different API and can stay as it is. A small test of the helper itself should pin down that tapping a disabled view fails, and that tapping an enabled one fires its listener.